The data-binding classes set view visibility with bare integers: 8 for gone, 0 for visible. Comments next to them explain what the numbers mean. This is hard to read, and the comments can drift from the code. The visibility assignments should use the named Android View constants throughout, so the intent is clear without those explanatory comments.

In IconTextBinding2, highlightVisibility, badgeVisibility and middleVisibility are assigned 8 or 0 directly. A comment above the highlight branch spells out that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats in the sibling bindings: BannerBinding, DrawerItemBinding2, SubscriptionDetailBinding, HomeGridItemBinding2 and others. The values are correct, so behaviour is fine. The problem is readability, plus comments that exist only to decode magic numbers. I'll replace each literal with View.GONE or View.VISIBLE, which have the same values, so the runtime result is identical. In IconTextBinding2 I'll trim the comment to keep only the part saying a non-highlighted row drops rightIcon and topText from the layout.

I'm not adding a local constant or helper. The framework constants already say exactly what's meant. The change has to hit every binding class that uses these literals, and I have to make sure each file imports android.view.View. I'll leave the dirty-flag bitmasks such as 96 and 8192 alone, because they aren't visibility values. Existing binding tests should pass unchanged. It's still worth a check that a non-highlighted row, a hidden badge and a hidden middle each resolve to GONE.